The sidebar sheet overrides its lifecycle hooks and reaches into base-class state through short, unclear names: arguments through `A`, the dialog through `B0`, and dismissal through `i0()`. It also sets `Y = true` by hand instead of calling the superclass in pause and activity-created. The result is hard to read and fragile, and it doesn't line up with the standard Fragment and BottomSheetBehavior APIs. The sibling sheets (profile menu, subreddit search, comment search) are being moved to those APIs. The sidebar should follow, using the standard lifecycle callbacks and accessors with no change in user-visible behaviour.

Today the sidebar fragment overrides methods named `C`, `D`, `I`, `M`, `N`, `O` and `z`. It reads its "SUBREDDIT" argument from a field `A`, looks up the dialog through `B0`, and dismisses itself with `i0()`. In the pause and activity-created hooks it writes `Y = true` directly instead of calling the superclass. Judging by what they do, these map to `onCreate`, `onCreateView`, `onPause`, `onStart`, `onStop`, `onViewCreated` and `onActivityCreated`, with `getArguments()`, `getDialog()`, `dismiss()`, `getActivity()`, `getString()` and `setArguments()` as the accessors. The other sheets extending `m7.f_2` are getting the same renaming, so I'll do it the same way here. I still need to confirm that `m7.f_2` really exposes those standard names. Because the framework signature of `onCreateView` takes a `Bundle`, that override gains the third parameter.

The riskiest spot is `onStart`. Right now it builds a new `m7.c_2` callback, pulls the behavior's raw callback list out of field `W`, and adds the callback only if the list doesn't already contain it. Poking at that list ties the code to the behavior's internal layout. The public `BottomSheetBehavior.from` and `addBottomSheetCallback` are the intended route. One thing needs a look: whether `addBottomSheetCallback` also skips a callback that is already registered. A fresh `m7.c_2` is created on every start, so the contains check probably only mattered if `m7.c_2` defines equality. Either way, repeated start/stop cycles shouldn't pile up callbacks unnoticed, so I'll check this.

Replacing `Y = true` with `super.onPause()` and `super.onActivityCreated(...)` is a real behaviour change rather than a rename. The superclass now gets to run its own bookkeeping, which is what the framework expects and probably what that flag was standing in for. The reserved-name branch keeps its logic: frontpage, popular, all and friends, compared ignoring case, still show the `about_default_subreddit` toast and dismiss instead of loading. The nearby comments still mention `B0` and `i0()`, so they should be reworded to match the new names.

For tests, I want coverage of the following. `newInstance` puts the subreddit into the arguments, and `onCreate` reads it back. Each of the four reserved names, in any case, shows the toast and dismisses. A normal subreddit goes on to load. When a dialog is present, exactly one bottom-sheet callback ends up registered after a start, and a second start doesn't add another. With no dialog, nothing is touched.